The course detail screen's real-watch-time counter over-reports how long a learner actually watched. Preparing a new or next video while a tick is still queued makes the count run faster than real time, and it keeps counting while the screen is paused in the background. Each progress upload also seems to resend seconds that were already reported. Separately, leaving the screen while a video is still preparing does not release the player. Reported watch time should match real viewing, and the player should always be released when the screen closes.

The counter is driven by handler message 1. Every tick increments reallyWatchTime and queues the next tick one second later. The prepared callback resets reallyWatchTime to 0 and calls sendEmptyMessageDelayed(1, 1000) without first removing a tick that is already queued. So preparing a second video, or the same URL again, starts a second chain and the counter advances twice per second. onPause pauses the video but leaves the chain running, so background time is counted. After the upload's callback is set up, nothing resets reallyWatchTime, so probably each report repeats the seconds counted before it. In onDestroy, release() is guarded by isPlay. A player that is still preparing is therefore never released.

I'll keep a single chain by calling handler.removeMessages(1) before the prepared callback queues its tick. onPause will also remove message 1, and onResume will restart the tick only if getCurrentState() is CURRENT_STATE_PLAYING. This way a user-paused or unprepared video does not start counting. I prefer this to checking playback state inside handleMessage, because a chain that is stopped cannot leak. removeMessages(1) leaves message 2, the autoplay-next message, alone. After the upload, reallyWatchTime goes back to 0 so each report carries only new seconds. I'll call release() unconditionally in onDestroy. I still need to confirm that release() is harmless on a player that was never prepared.

The other DRM course activity has the same flaw and gets the same prepare, onPause and onDestroy fixes. Tests should pin down that two prepares in a row advance the counter at one per second, that nothing is counted between onPause and onResume, that resuming a paused video does not start counting, and that two consecutive uploads do not overlap.